The five collapsible sections in the user guide dialog are wired to click listeners named only by a digit, 0 through 4. From a name alone you can't tell which one handles notification bar, floating clipboard, send to cloud, send files or history. Each section's listener should carry the name of its feature, so the wiring reads clearly and a section can be found without counting digits.

Today bindSectionButtons looks up button0 through button4 and the matching containerView0 through containerView4. It attaches SectionToggleListener0 through SectionToggleListener4, each built with the dialog, its container and its label. The javadoc says the class's digit picks which animLayout field gets toggled. So the only link between a listener and its feature is a number that has to line up with the layout ids. That is easy to get wrong and hard to read. I'll rename each class for its section: NotificationBarSectionListener, FloatingClipboardSectionListener, SendToCloudSectionListener, SendFilesSectionListener and HistorySectionListener. The constructors keep the same (dialog, group, label) shape, so the call sites only change the class name.

I'm keeping the five classes rather than folding them into one parameterized listener. Each one already toggles its own animLayout field, and a merge would change behaviour instead of just names. The layout ids, containers and labels still use digits, so the bindSectionButtons javadoc has to say each listener owns its field while the layout, container and label still share a digit. The contentView comment names the old section 4 listener and needs the new name. Any other references to the old class names elsewhere in the project still need a look. A test should check that tapping each button still expands and collapses its own section and no other.